When an integral order is created, the payment status goes to the server inverted. Ticking the 已收款 (payment received) box sends status 0, and leaving it unticked sends 1. Orders marked as paid therefore get recorded as unpaid, and the reverse. Received payments need to register correctly.

The request body is built in CreateIntegralOrderFragment. Right now it puts paymentStatus as 0 when paymentCheckBox is checked and 1 when it is not. The comment above that line describes the same inverted mapping. The checkbox means "已收款", and the backend probably treats 1 as paid and 0 as unpaid, so the mapping is backwards. I'll swap the ternary so checked sends 1 and unchecked sends 0, and correct the comment to say the checked state means 已收款. I'm keeping the fix in the client rather than renaming the checkbox or flipping its default, because the UI meaning is right and only the encoding is wrong.

paymentAmount and paymentRemark are still sent as text in both states, even when empty. That is unchanged behaviour, and it is worth confirming the server accepts an empty amount when status is 0. Any other place in the project that reads or sends paymentStatus still needs a look to make sure it uses the same convention. A test should check that a checked box produces paymentStatus 1 and an unchecked box produces 0, and that the amount and remark are included either way.